When a native ad request and an interstitial request overlap, a failed load falls through in the wrong group. For example, an interstitial fails after a native request has started, and the fallback continues down the native chain, so the interstitial group never reaches its next item. A load failure should always move on within the group of the ad type that failed, whichever request came most recently.

Right now the failure callbacks in NativeAdPresenter (Facebook onError, AdMob onAdFailedToLoad, adt onADFail, and adt onADReady with a null AdInfo) call AdScheduler.showNextItem() with no argument. The same goes for InterstitialLoader's fb, admob and adt failure paths. showNextItem picks its group from the scheduler-wide adType field, which probably holds whatever type was requested last. With showAd(activity, 1) followed by showAd(activity, 0), an interstitial failure that arrives late is handled as a native one. It bumps nativeItemIndex, not interstitialItemIndex. It could also mean another native fetch starts while the interstitial chain just stops.

I could snapshot adType somewhere shared, but any shared field has the same race. So I'll pass the type along the whole call path instead. showNextItem takes a type, dispatchAd passes it on, NativeAdPresenter.show and InterstitialLoader.loadAd take it, and the per-platform loaders capture it as a final variable in their listeners. The type then stays tied to the request that failed. The internal call in showAd also has to pass its type. A test should load the local config, request an interstitial and then a native, and let things settle. It should then check that the Facebook native ad shows and that the adt interstitial, the next item after an unfilled first one, was shown exactly once.